The average service year chart no longer builds against the shared chart container and text style helpers it uses. It passes its wrapper and chart content under argument names those helpers probably no longer declare. Its text styles also name the typography argument in a way that does not match what `WantedTextStyle` expects. Similar mismatches appear across other company, offer and salary screens. The goal is for every call site to use the real parameter names so the module compiles again. Nothing should change on screen: the same colours, typography, login state and chart data must come through.

`AverageServiceYearChart` hands work to `AverageServiceYearChartContainer`. It passes the wrapper as `wrapper` and the chart body as `content`, and it builds every label style with `WantedTextStyle(color = ..., typography = ...)`. Other screens call the same helper with `typo =` or `colorRes =`. That cannot match a single declaration, so the call sites and the declarations have drifted apart. The fix that fits is to follow the names the rest of the codebase is settling on: `color` plus `textStyle` for `WantedTextStyle`. For the container, the slot names are probably `companyAverageServiceYearModelWrapper` and `graphSlot`. I still need to confirm those against the container's declaration.

I could add a deprecated overload or keep aliases in the helpers so the old names keep working. That would leave three spellings of the same parameter alive and add ambiguity. Renaming the named arguments at each call site is mechanical, keeps one vocabulary, and the compiler will flag any spot I miss. The lambda body passed as the slot stays the same. That includes the `remember` keyed on the wrapper and the `when` branches that pick assistive, neutral or normal colours. Only the argument labels move.

The branch logic needs care so I do not disturb it. For the first bar, the no-information model gets `label_assistive`, the private model gets `label_neutral`, and anything else gets `label_normal` with `caption1Bold`. For the second and third bars, a `y` of exactly 0.0 is dimmed to assistive. Anything else, including a missing bar where `getOrNull` returns null, stays neutral. The y axis keeps `label_alternative` with `caption1Regular`. Each of these only needs its `typography =` label swapped.

Other files need the same alignment. `CompanyChartLogin` and the offer list rows need the `textStyle` label. Other components need their labels checked against current declarations: `CompanyContentBadge`, `HyperlinkText`, `Modal` (visibility flag, and whether a corner radius argument still exists), `OfferDDayBadge`, and the salary decimal formatter. The build is the main check. A preview or screenshot test of the chart is worth adding to pin down that the label colours stay as above across the no-information, private and zero-value cases.